The billing summary screen imports several shared helpers from outdated package locations, such as StatusObserver, LanguageCache, Preconditions, ClickDispatcher, LanguageLoadTask, DispatchingObserver and StringUtils. Those classes now live elsewhere, so the screen must point at their current homes. That way it compiles and agrees with the other screens.

BillingSummaryActivity imports several shared classes from old package paths: StatusObserver from base, LanguageCache from cache, Preconditions from checks, ClickDispatcher from app.ui.click, LanguageLoadTask from language, DispatchingObserver from observer, and StringUtils from utils. Other files that use the same classes are moving to one set of locations. Those are app.observer, language, app.util, app.billing.review and tasks. A single leftover reference to a stale package breaks the build, or silently binds to a different class with the same simple name.

I am only changing import lines here. The class body stays as it is, because the simple names do not change. Imports already on the target packages, such as DispatchObserver, CurrencyFormatter, JsonObject, ErrorLogger and DateFormatter, stay put. PaymentHistoryActivity and other screens need the same edits. I should check that no fully qualified references to the old packages remain anywhere. The main check is that the module compiles. I should also make sure each moved class keeps its package-private members reachable from this activity, because changing packages can break that access.